The channel tips model in the info flow code is hard to read because its parameters and locals have meaningless names such as `j`, `str`, `lArr`, `list`, `z`, `arrayList` and `jSONObject`. In `fromJson`, the incoming JSON string parameter is even reassigned to hold the tip type. Reviewers have to trace each variable to learn what it holds. Please give these names that describe their contents, such as channel ids, tip type and JSON object, so the code reads clearly. Every method must behave exactly as it does today.

The model keeps a set of `ChannelTip` entries. Each entry has a `channelId` and an `mType`. `addChannelTip` adds an entry of type "n". `removeTips` deletes entries that match a type and a list of ids. `containsChannelId` scans for an id. A pair of helpers converts tips to and from JSON using the keys "ch_id" and "type". The logic is understandable, but the names hide it. A reader sees `long j` and has to work out that it is a channel id. In `removeTips`, `str` is the type filter and `list` holds the ids. `ChannelTip.equals` returns a flag named `z`.

The worst case is `fromJson`. The method receives the serialized tip as `str`, parses it, and then writes the "type" field back into that same `str`. Nothing breaks, because the original string is not used after parsing. Still, one variable holds two unrelated things in a single method. That is the kind of thing that trips up whoever edits the method next.

I am renaming and doing nothing else. The parameters of `addChannelTip` and `containsChannelId` become `channelId`. In `addTips` and `removeTips` the parameters become `type` and `channelIds`. The collected entries in `removeTips` become `matches`, and the loop variable becomes `match`. Both JSON helpers name their object `tipJson`. In `fromJson` the parameter becomes `json`, and the type goes into a new local, `String type`, instead of reusing the parameter. This is the one place where the structure changes slightly, because a new local is declared. The value it holds and the fields it sets stay the same. The flag in `equals` becomes `equal`. I considered also restructuring `equals` into early returns and removing the raw types. I am keeping those out of this change so it stays easy to check as a pure rename.

Several details must stay exactly as they are. The list in `removeTips` is still queried with `Long.valueOf(channelTip.channelId)`, which the existing comment explains. The check still treats "a" as a wildcard through `"a".equals(type) || type.equals(channelTip.mType)`. Removal still happens after iteration rather than during it. `addTips` still forwards to `removeTips`, as its comment says. I am not changing what any method does, and that includes the odd behaviours already called out in the comments. The guard in `removeTips` still runs before `type.equals` is called, so a null type cannot reach that call.

The methods are public statics, and renaming parameters does not change their signatures, so callers compile unchanged. The JSON keys "ch_id" and "type" are untouched, so data that is already persisted still loads. There is nothing elsewhere to update. I only need to check that the doc comments above these methods still read correctly with the new names.

There is no new behaviour, so tests should pin the existing behaviour so that any slip in the renaming would show up. A tip written to JSON and read back should come back with the same id and type. `fromJson` should return null for null input, and also when "ch_id" or "type" is missing. `removeTips` with "a" should remove matching ids of any type. With "n" it should leave "w" entries in place. With an unknown type or a null list it should change nothing. `containsChannelId` should report true after `addChannelTip` and false after the matching removal.